The member SDK interface declares its callback parameters with the RxJava type `io.reactivex.ag`. That name is unclear to callers and to implementers. These signatures should use RxJava's standard public `Observer` type, so the API reads plainly and callers can pass ordinary observers.

Today `MemberSdkApi` imports `io.reactivex.ag`. It uses that import as the parameter type for `queryCompleteCardInfo(long, ag<CompleteCardInfoTO>)` and `searchSimpleCards(MemberSimpleSearchTO, ag<List<SimpleCardTO>>)`. Nothing in the interface explains what `ag` is, and the Javadoc on `queryCompleteCardInfo` repeats the odd name. The same cryptic RxJava names show up elsewhere: `z` stands where `Observable` is meant in `RmsApi`, `LsApi` and `CouponOperation`, and `ag` appears in `IUserResearchService`. The fix is a consistent rename to `Observer` and `Observable` across these interfaces, not a local wrapper or adapter type. Method names, parameter order and generic arguments stay exactly as they are. Only the import and the two parameter types change here.

Every implementation of `MemberSdkApi` and every caller still needs a look. An overriding method that keeps `ag` in its signature will no longer match, so those must move to `Observer` together with this change. A compile of all implementers is the real check. A simple test can call `searchSimpleCards` with a plain `Observer` and confirm it gets the result list.